When one of the observing-run wizard's dialogs, or the PAF selection dialog, is closed with the window's close control instead of a button, it should count as Cancel. Today it is not answered as a button at all. Cancel inside a run's dialog should also leave the current run and date unchanged.

In DialogPhaseTwo, getValue casts optionPane.getValue() straight to String. The window listener sets the option pane value to the Integer -1 (CLOSED_OPTION) so that propertyChange hides the dialog, and that cast then probably throws a ClassCastException for whoever asks for the answer. DialogPhaseOne, DialogPafSelection, DialogSelectAWizard and DialogOneNight have the same cast, so I am fixing all of them together. I could make every caller check for a non-String value. It is simpler to have getValue map anything that is not a String to btnString2, the Cancel label, so callers keep comparing against their two labels. I will update the comment about the closing path to match.

Separately, manageSelectAWizard ends with return 0 even when the run's dialog loop finishes with a Cancel result. The caller therefore applies dates after a Cancel. Returning ret passes that result on, but I still need to check which codes the loop can end on besides -1 and -2. Tests should close each dialog and assert that the run name and observation mode are unchanged. A further test should cancel a run's dialog while a run is on and check that the run name and the advanced date both stay.